The shared log tag on ImageFittingView is named TAG5. That name is unclear, looks like a leftover numbering, and does not follow the usual Android TAG convention. Rename it to the conventional name everywhere it is used, so the image fitting code and its helper classes are easier to read and stay consistent. Log output must not change.

ImageFittingView declares a public static final String TAG5, set to the class's simple name. Its doc comment says the tag is shared with ImageFaceDetectHandler, UploadModelHandler and UploadModelThread. Besides those, this face detection AsyncTask uses it in doInBackground for its start message, its output message and its exception log. The "5" carries no meaning. The plain TAG name is the idiom readers expect, so I rename the constant. The value stays the same, which means the text that shows up in logcat is unchanged.

Because the constant is public and referenced from several classes, every reference has to move together or the build breaks. That covers ImageFittingView's own log calls, this task, both handlers and the upload thread. I'd still search the project for any other user of TAG5. I keep one shared constant rather than giving each helper its own TAG, because separate tags would change the log tag those classes print and lose the common grouping. Nothing behavioral changes, so a successful compile and the same log tag in output are enough to confirm it.